Module methods exposed to scripts cannot take a JavaScript array as an argument today: the array comes through to the Java method as null. We want an engine info module whose method takes a list of module names and resolves a Promise with each bundle's version. Array arguments need to reach Java as an ordered sequence of converted values so methods like this can be written.

When the runtime converts a script argument for a declared parameter type, it has cases for types such as String, and otherwise returns the value only if `type.isInstance(value)`, or null. A Rhino `NativeArray` matches none of these, so any array parameter silently becomes null. I don't want to declare such parameters as `List` or `Object[]`. That would depend on how each engine happens to represent arrays. I'd rather add a small binding type next to `DREPromise`, an iterable of elements in order that copies its input list, and have module specs like the new module-info spec declare that type. The conversion handles it when the declared type is that wrapper and the argument is a `NativeArray`. Each element goes through the existing untyped `toJava(context, runtime, element)`, so nested values follow the same rules as other arguments.

Non-array arguments, including null, still fall through to the `isInstance` check and arrive as null, which the module can reject itself. Element types are not checked here, so the module is responsible for casting. Holes in sparse arrays need a look at what `toArray` returns. The Hermes/JSC path probably needs the same conversion, and that still needs checking. The engine's modules also have to be registered during SDK init. A test should cover three cases: an array of strings resolving with version info, an array of numbers failing with a ClassCastException, and a null argument being rejected with "moduleNames is null".